On the holidays screen (the year pages opened from "all festivals"), the filters do nothing. Each page's header shows an "All months" button, but tapping it has no effect. There is also no way to choose a region, even when the calendar data offers several. Tapping the month filter should open a dialog of "All" and the twelve months and narrow the page to the chosen month. When the calendar data has regions, the top bar should offer a region picker, and the chosen region should be kept for the shown year. Users currently see every holiday and cannot narrow them down.

Right now the holiday screen builds its pager page with PagerContent(shown, …, {}, {}, 0). The two slots after the item callbacks are the region-filter and month-filter actions, and they are empty lambdas. The page header still draws its month-filter button, but a tap on it runs nothing. The top bar holds only the back button, the title and the notification-permission button, so the region filter has no entry point at all. The view model probably already has both behaviours. It exposes onRegionFilterClick and onMonthFilterClick, and it keeps regionByYear and reminderByYear per year. What is missing is the wiring from the screen to the view model.

To wire them, I'll use the view model's own SwitchTask dispatch rather than a hand-written lambda. SwitchTask(0, viewModel, HolidayViewModel::class.java, name, signature, 0, tag), with tag 1 for "onRegionFilterClick" and tag 2 for "onMonthFilterClick", is probably the same function-reference form that the other page glue passes into PagerContent. Reusing it keeps the dialogs and the per-year storage exactly as the view model defines them. Calling the methods directly is a possibility, but it risks drifting from that dispatch, and I'm not certain those methods are reachable from here. I'll put the two constructions in small private helpers, so the bar button and the pager share one definition of each task.

For the bar, I'll add a LocationOn icon button between the title and the notifications button. It appears only when the state is a HolidayUiStateSuccess whose data has a regionFilterList that is not null and not empty. If the state is loading or failed, or the data has no regions, the button stays hidden and the bar looks as it does today. The button's content description comes from R.string.select_a_region. That gives accessibility a label and gives tests a handle. I need to confirm the string resource exists. The bar button invokes the task on click. The pager receives the same tasks in place of the empty lambdas, so the header's month button becomes live. I'll also update the screen's doc comment to describe both filters and their tags.

One edge case is the interaction between the two filters. Picking a region must not reset the month already chosen for that year. That is the view model's responsibility, but a test should check it.

The test runs on Robolectric. It opens all festivals from Main2Activity, waits for "All months", and checks that the route is "year_date/{year}" and that New Year's Day and Labour Day are both listed. It then clicks the month filter and picks May from the AlertDialog list. After that, Labour Day should remain while New Year's Day and Good Friday are gone. Next it clicks the region button by its description and picks Singapore. The back-stack entry's HolidayViewModel should then hold, in regionByYear[2026], a region whose regionKey matches RegionStore's current region. Finally, reminderByYear[2026] should still be 5 and "May" should still be shown.